The WorkoutLogCalendarActivity view binding calls `finder.a(...)` and overrides `a()` on DebouncingOnClickListener. These names don't match the view-binding library API, so the binding is broken. It also never releases its references. It should use the library's real methods and support `unbind()`, like the other bindings.

Today the binding looks up the fab with `finder.a(source, R.id.fab, ...)` and overrides a no-argument `a()` on DebouncingOnClickListener. That override calls `target.onFabClicked()`, so the debounced tap works in principle. The trouble is the names: the library's methods are `findRequiredView` and `doClick(View)`. Those are what the sibling bindings (list activity, timer, fragments) are moving to, so this class won't line up with the library as it stands. The class also has no `unbind()`, so `target` and `fabView` are never released.

I'll rename to `findRequiredView` and override `doClick(View p0)` while keeping the call to `onFabClicked`. I'll add an `unbind()` that throws IllegalStateException("Bindings already cleared.") when the target is already null, then nulls `fabView` and `target`. This follows WorkoutLogListActivity_ViewBinding exactly, and that class doesn't clear the click listener either. A test should check that a fab click still reaches `onFabClicked` and that a second `unbind()` throws.